The type-44 image-text snippet calls the shared frame-image styling helper with argument names (`frameLayout`, `bigSize`, `isLTR`) that the helper's signature probably does not accept, so the snippet likely fails to build. The thumbnail should still show as a fixed small square inside its frame, hidden when there is no image. The snippet's image, texts, fill container and image size should also be readable from outside the class.

In `setData`, `ZV2ImageTextSnippetType44` applies its layout-config margins, then calls `ViewStyleUtils.applyFrameImageStyle` with `frameLayout`, `image`, `imageData`, `bigSize = smallImageSize` and `isLTR = true`. The helper takes `imageContainer`, `image`, `imageData`, `iconSizeValue` and `needToUseDefaultWidthAndHeight`, and the other call sites are being moved to those names too. I keep the named-argument style and map each value across. `smallImageSize` goes to `iconSizeValue`. `isLTR = true` becomes `needToUseDefaultWidthAndHeight = true`, so the image keeps the fixed `smallImageSize` square and is not sized from the image data's width and height. With null `imageData` the helper hides `imageContainer` and returns. The call to `loadImageAndToggleVisibilityDefault` right after it still runs, so I should check that nothing then reappears.

Separately, I drop `private` from `imageSize`, `fillAnimContainer`, `image`, `title`, `subtitle` and `subtitle2`. This matches the view holders that are opening their fields in the same way, probably so outside code or tests can reach the views. `fillAnimContainer` stays a `var`. A test should pin down three things: the container is visible and the image is sized `smallImageSize` square when image data is present, the container is gone when image data is null, and the exposed views can be read from outside the class.